The fragment that shows one template category's grid is called TemplateListFragment2. The name says nothing about what the class does, and the trailing "2" suggests a leftover or a duplicate. The ideas parent fragment builds one of these pages per TemplateResInfo in its pager. The adapter, ad holders and click listeners around it all depend on the type too. I want the class to have a name that says it is the per-category template page, so readers of the pager and helpers understand it without digging. Behaviour must not change.

IdeaParentFragment keeps a list of pages that TemplatePagerAdapter.getItem fills. Each page is built with TemplateListFragment2.newInstance from the position's TemplateResInfo id, or is null when that entry is null. stopFragments and updateLikeState loop over this.fragments, skip nulls and hard-cast each entry to TemplateListFragment2, calling loadLocalTemplates or updateLikeState. The refresh loop over the other list also checks instanceof before calling refreshData. The only problem is the name. The class is the grid for one category, keyed by the "id" argument, and "ListFragment2" hides that.

I am renaming the class to TemplateCategoryFragment rather than adding a subclass or alias, because a second name would leave the confusion in place. Because this is a rename, every reference has to move together. That covers the casts, the instanceof check, the local variable and the newInstance call in getItem, plus the Javadoc here that names the type. Outside this file, the fragment's own inner TemplateAdapter reference and its observe(...) owners change. So do LoadAdRunnable, the retry and feedback click listeners, TemplateItemClickListener, TemplateAdRemoveListener, TemplateAdHolders.TemplateAdViewHolder, ImageLoadTarget and TemplateSpanSizeLookup, which hold either the fragment or TemplateCategoryFragment.TemplateAdapter. Other files probably mention the old name too, for example TemplateManager.useTemplate's parameter or reflection and string lookups, so I still need to search the whole project for "TemplateListFragment2".

The casts in stopFragments and updateLikeState stay unchecked. They rely on getItem adding only this type or null, and the doc comment keeps saying so under the new name. The TAG string "IdeaFragment" stays as it is. A test should check that getItem returns a TemplateCategoryFragment whose arguments carry the category id under "id". It should also check that a null TemplateResInfo gives a null page that the stop, refresh and like-state loops skip without throwing.